Across the Robolectric UI tests, waiting until a given text appears under a view takes a six-line anonymous Callable each time, repeated in a dozen or more places. That noise buries what each test is doing. A one-line way to wait for text under a view is wanted.

Today each test that waits for text builds a `waitFor(new Callable<Boolean>() { ... find(view, text) != null ... })` block. This happens in MyClassTest, CrmLeadSupport.openLeads, CrmOverviewTest, CrmFollowUpTest.tapRow and others. The body is always the same: look up a text under a parent view and check that it is not null. Only the view and the string change. I'll add a `waitText(View, String)` helper alongside `waitFor` and `find`. Those are probably on HomeTileSupport or a shared base, but I need to confirm that so every subclass can reach the helper. It has to be static, because CrmFollowUpTest calls it from a static `tapRow`.

I'm not switching to lambdas because the tests keep to anonymous classes, probably for the language level in use. I'd check that before relying on it. The helper should keep `waitFor`'s timeout and failure behaviour unchanged, so the tests pass or fail in the same way. Callers hand it the view they look up before waiting, whereas most closures looked it up again with `findViewById` on each poll. Once every file is converted, the unused `Callable` import goes wherever it becomes dead. In MyClassTest, the `assertNull` check that 秋季书法班 is absent after the wait stays as it is.